Across the exercise and pause screens, the local variable holding a voice-prompt string before it goes to ttsManager.initQueue has a different, often misleading name in each place: cuentaAtras, atras, sensei, locationString, initQueue, nextTimeString. It reads as if these values mean something different, when each is just the announcement text. I want one plain, consistent name everywhere, so the duplicated prompt blocks read alike and are easier to maintain. Behaviour must not change.

In MainActivity15, each voice prompt fetches a resource string (sn_weiter, sn_pause, pausa or end) into a local variable and passes it to ttsManager.initQueue. In the pausa case the exercise name from ejercicioName is appended first. All of this sits inside the check on the "voz" preference, which defaults to true. The locals are called cuentaAtras ("countdown") and atras, which suggests a timer value even though they only hold spoken text. Sibling activities do the same thing under other names. MainActivity4 uses sensei and sensei1, MainActivity6 uses locationString, MainActivity1 uses initQueue (the same name as the method it calls), and Pause_9 uses nextTimeString.

I'm renaming every one of these to text. It is generic but accurate, and it is short enough that text + name still reads clearly. Pulling the block into a shared helper is tempting, but that is a larger structural change, and I want this pass to be a pure rename. The renames are block-local, so there are no shadowing or scope conflicts, and the preference check and string concatenation stay identical. The other activities get the same treatment. Pause_9 also gets btnInfo renamed to ejerActual, because that view marks the current exercise and is not an info button. No new tests are needed. It is enough to confirm the project compiles and that the spoken prompts are unchanged.